When the promotions screen cannot load the list of promotions, for example because the network or server is down, it just shows an empty grid with no explanation. The user should be told that a network error occurred, and the grid should still stay empty.

The fetch task's onPostExecute runs on the UI thread and always builds a PromotionsAdapter from the result and sets it on mPromotionsList. When the fetch fails, the result is probably null. The adapter then apparently shows nothing, so the user sees a blank screen with no reason given. I treat a null result as the failure signal and show a short Toast using R.string.network_error in that case. I still build the adapter the same way, because the current adapter already gives an empty grid for null. That way the empty-state behaviour stays as it is and only the message is new. A dialog or a retry button would be heavier than this needs.

I still need to confirm that a network_error string resource exists. The test should stop the backend, launch PromotionsActivity, and wait until the latest toast text equals network_error. It should also assert that the grid's count is zero.